In the fund class history list, rows are recycled while scrolling. If an item has an empty class number, putaway time, name or brief, its row can still show that field's text from whichever item used the row before. Each row should only ever show its own item's data, with empty fields shown blank, so users aren't misled.

In getView of FundClassHistoryAdapter, the thumbnail is loaded on every bind, and Glide cancels the earlier request on that ImageView, so images are already handled. The four TextViews are different. tv_class_no, tv_putaway_time, tv_class_name and tv_class_brief each get setText only when TextUtils.isEmpty returns false for the matching getter. When convertView is reused through the holder, an empty value leaves the old text in place. That is the stale-data problem.

I'm adding an else branch to each check that sets an empty string. That keeps the existing if-structure and its comment, which I'll update to match. I could instead call setText with the raw value. TextView probably handles null by showing nothing, but I'd rather not rely on that across all four fields. Null and empty strings both take the clearing path. No other code needs to change. A test should bind a populated item, then rebind the same view with an item whose four fields are null or empty, and check that each TextView is blank.